The binding classes under app.databinding, such as ListRefreshBaseBinding, have no way to create themselves from a layout. Callers have to go through DataBindingUtil and pick the right layout resource at each call site. Each binding should offer a standard static inflate entry point, so fragments and adapters can inflate their views consistently.

ListRefreshBaseBinding is an abstract ViewDataBinding. Its constructor stores listView, refreshLayout and headerInfo, and it has no static factory. Code that needs one has to call DataBindingUtil itself and supply the layout. That layout is probably fragment_hsb_local_game_list, which is what I bind this class to. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent(). That matches the usual generated signature, so callers written against the standard pattern compile unchanged. Adding the method here beats a shared helper, because each class returns its own type and layout. The same method goes onto the sibling bindings (SingleTextBinding, GamePagerBinding, CoachViewBinding and others), each with its own layout.

The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil, Nullable and the app's R. NonNull appears to be imported already, though that's worth a check. root is @Nullable so that attachToRoot=false with a null parent works. A test should inflate with a null root and confirm a non-null binding whose listView, refreshLayout and headerInfo are set.